The Word report code in MiningPowerReportService carries explicit casts to XWPFParagraph on values that are already typed that way. The casts add noise and compiler/IDE warnings. The table-writing helpers should read cleanly without them and behave exactly as they do now.

In the key/value row helper and in setWordTableHeader, the code takes the first entry from a table cell's getParagraphs() and casts it to XWPFParagraph before calling createRun(). The cast is redundant, probably a leftover. The element is already an XWPFParagraph, and the result is used straight away to add a bold run with the key or header text. Dropping the cast changes nothing at runtime. The same run is created in the cell's existing first paragraph, with the same text and bold setting. The value set through setText on cell 1 stays untouched.

I considered rewriting the helpers more broadly, for example caching the cell or guarding against an empty paragraph list. That would change behaviour, though, and this is meant as a pure cleanup alongside similar redundant-cast removals elsewhere. A regression check only needs to confirm that generated tables still show bold keys and headers in the first paragraph of each cell.